Several screen tests open their activities with intents built by hand, copying the extras that the page's bridge is supposed to send, with only a comment naming the bridge method. If the bridge ever sends a different extra, or opens a different screen, these tests still pass. The billing test likewise drives the billing code directly instead of going through the page. The tests should open each screen and trigger each billing and ad action the way the page does, through the bridge. They should also check what the page receives: error events, price, acknowledgement, banner placement and interstitials.

Right now the screen tests in the other test classes each build an Intent themselves. ContentScreensTest has a `start` helper that puts key/value extras. AccountTest and RemindersTest call `Robolectric.buildActivity` with extras like "lang", "theme" and "phone", and a comment says which WebBridge call those extras imitate. Nothing checks that the bridge really sends those extras or starts that class. The comments can drift silently from the code they describe.

The fix I want is one shared helper in LanretiaTest, since that class already knows how to launch the main activity (`launch`, `ready`) and read the next started intent (`next`). `fromBridge` takes the expected activity class and a `Consumer<WebBridge>` that makes the page's call. It runs that call on a ready Lanretia, takes the started intent, and asserts that its component class name matches. Then it builds and sets up the target activity with that exact intent. The other classes import it statically and replace their hand-made intents with calls such as `b.doCoins("1", "en", "0")` or `b.cycleView(...)`. I prefer returning the ActivityController over the activity because RemindersTest and ContentScreensTest need to destroy, pause or resume the screen. I considered keeping the hand-built intents and comparing them with the bridge's, but that duplicates knowledge and still lets the two disagree.

Billing gets the same treatment. AccountTest's test that calls `Billing.init` and `Billing.broadcastError` directly and listens with its own BroadcastReceiver can go. `billingAndAdsReachThePage` already drives the bridge and reads the javascript the page is given, so I extend it there. Before `initBilling` I call `billingBuy("1")` and expect the `a_billing_purchase` callback carrying `-1<:>1`. That only works if the static `Billing.initialized` flag is reset first, because an earlier test in the same JVM may have set it. After init I check `getCurrency()` returns "$0.99". I also check that the store preference for the stopads product stays unset after the unpaid answer and becomes "1" once the approved purchase is acknowledged. The existing clearing of ViposBilling's `history` and `acknowledged` lists stays, so later tests see a clean store.

For ads, the current check only asserts that child 1 of the web view's parent is a MaxAdView. Casting it and asserting that its RelativeLayout params carry `ALIGN_PARENT_BOTTOM` pins down that the banner sits under the page, which is the point of the existing comment. For interstitials I record `MaxInterstitialAd.shown`, call `goAds("1")`, idle the looper, call `goAds("2")`, and expect the count to rise by exactly one. That means the load-then-show sequence the page uses produces one display. Probably "1" prepares the ad and "2" shows it, but I should confirm that in WebBridge before relying on that reading.

Other files need to follow. RemindersTest's `open` goes through `doNotifications(theme)`. Its cycle settings come from a bridge on a launched Lanretia calling `updateNotifications`, not from `SchedulerHelper.saveCycleSettings` directly. Its message check moves onto the chat server stub. PhoneActivity and CoinsActivity open through `doPhoneLogin` and `doCoins`. Unused imports (LocalBroadcastManager, MaxAdView and others) drop out of AccountTest.

An edge case is that `next(app)` returns null if the bridge starts nothing. The helper would then fail with a NullPointerException rather than a clear message. That is acceptable in a test, though an explicit assertion could read better. Each `fromBridge` call also launches a fresh Lanretia. I should make sure this is cheap and does not leave state that changes the screen under test.